Every adapter inflates its row layouts through a shared helper whose class name, a_2, says nothing about what it does. Anyone reading onCreateViewHolder in the home list, the quiz list, settings, menus and similar screens has to open the helper just to see that it inflates a layout. I want the helper to have a descriptive name, and every caller across the app to use it, with no change in behaviour. Layouts must inflate exactly as they do today, including whether or not they attach to a parent. The point is readability and easier maintenance.

Today every onCreateViewHolder in HomeAdapter calls androidx.versionedparcelable.a_2.h with the parent ViewGroup, a layout resource, a root and false. It uses the returned View to build the holder. The same call appears for the ad layout shared by types 1008 and 22, the scanning and word-of-day items, the header placeholder that gets zero height in night mode, the meaning header, the derived-word groups, the example rows, the sub header and the master header. The comment in SessionAdapter says the call inflates without attaching to the parent. So h is probably a thin inflate helper. Nothing about a_2 tells the reader that.

The problem is only the name. The behaviour is fine, and the calls are spread across many adapters: HomeAdapter, McqAdapter, CategoryAdapter, ScoreAdapter, TimeSettingsAdapter, SettingsAdapter, SessionAdapter, ThemeGridAdapter, ItemAdapter, MenuAdapter and probably more. Anyone touching a holder has to look up a_2 to be sure it has no side effects. I will rename the class to ViewHelpers. That says clearly it holds view utilities, and it keeps the method and its argument order the same. Then each call site changes by one identifier and nothing else.

I considered two other approaches. One is to replace the helper with direct LayoutInflater.from(parent.getContext()).inflate calls in each adapter. That would touch the logic of every caller, and it risks small differences, for example in how the root argument is handled. The other is to move the class out of androidx.versionedparcelable, a package whose link to view inflation is unclear. Moving it would also be reasonable, but it widens the change to imports and package structure. Renaming in place keeps the edit mechanical and easy to review. Renaming h itself is also possible, but I will leave the method name alone for now to keep this step narrow.

Edge cases are about keeping arguments intact. ThemeGridAdapter passes null as the root and then sets its own layout params, so its call must keep null. Every HomeAdapter call passes viewGroup as the root with false, and those stay as they are. The night-mode height tweak on the placeholder, the GONE on bottom_half_dp for type 1007, and the text sizing on the MCQ and example holders all run after inflation. A rename leaves them untouched. The fully qualified call sites mean no import lines need editing in these adapters.

The class declaration itself has to be renamed too, along with every other reference in the project. The compiler will catch missed references in Java, but I still need to check any reflective or string-based reference, and any keep rules that name the class, if they exist. The other affected files are not all in front of me, so I will search the whole project for a_2 and confirm nothing else named that way belongs to a different class.

For testing, I mainly want a clean build to show no reference is left over. I also want a check that each affected adapter still produces a holder for its view types. A simple instrumentation test could create HomeAdapter and call onCreateViewHolder for a sample of types, such as 1008, 4, 19 and -1. It would assert that the expected child views are found and that the placeholder height is zero in night mode. A similar check on ThemeGridAdapter would confirm the null-root inflation still gets its layout params applied.